The command layer talks to the contact store and to result callbacks through a second set of alias names: readContacts, processContacts and cleanContacts on ContactCleaner, onResult on ResultCallback, and getFirstIds/getSecondIds on the cleanup result. These hide what the calls actually do. Callers should use the real operation names so the code says what it means and the aliases can go away.

Right now BatchContactMerger calls database.cleanContacts, which is only a default method forwarding to cleanUp. It builds its id list from getFirstIds and getSecondIds, whose names say nothing, though they return the updated and skipped ids. It reports success through callback.onResult(true), a default method that just calls onSuccess. The interfaces carry these forwarders and doc comments that explain them. That double vocabulary is the real problem. I will delete the default methods and rename the getters to getUpdatedIds and getSkippedIds, rather than keep the aliases around as deprecated.

Once the defaults are gone, every caller has to move over together or it will not compile. In this class that means cleanUp, the renamed getters and onSuccess, and also the comment that still names onResult. Other loaders, image loaders and the deleter need the same switch. None of this should change behaviour. The ids are still sorted in the same order, and false still goes to onFailure. A test should check that the pairs are built from updated plus skipped ids and that the success and failure callbacks fire as before.